When a web-store extension download has an identifier that differs from the one requested, preProcessExtension only logs the mismatch and returns normally. The caller cannot tell that anything failed. It should receive the bmp.extension.error.checkid error, and no zip should be produced.

Today DefaultExtensionProcessor.preProcessExtension compares app_id to extension_identifier ignoring case and throws an APIException carrying "bmp.extension.error.checkid" when they differ. Its own catch (Exception) swallows that exception and logs it. The JSON comes back without zip_path, and the only sign of failure is a missing key. I want APIException to pass through by rethrowing it ahead of the generic catch, and I want other failures still logged as before. Rethrowing everything would be a larger change in behaviour than this needs. The Firefox processor has the same swallow-all shape, so it gets the same rethrow. The Edge processor gets a rethrow, with checked exceptions wrapped. CrxDownloader now rethrows its JSONException after logging it. I also close the output streams in the finally blocks, since an early throw would otherwise leak them. When no manifest comes out of the zip, I delete the stale zip before zip_path falls back to the crx path.

The test for a crx served under a different key needs to change. It currently only checks that zip_path is absent. It should assert that preProcessExtension throws an APIException whose message is "bmp.extension.error.checkid", and that zip_path is still absent afterwards. The case of a missing crx stays an APIException from downloadCrx. Callers that relied on preProcessExtension never throwing probably need a look.